The replay code decides what to do with each index record and data item by comparing its data type against bare integers such as 1, 6, 48, 3072 and 32768. Nothing says which of these are single types and which are combined masks, so the code is hard to read and easy to get wrong when formats are added or changed. The same literals also appear in the replay server thread. I want the replay path to refer to data types by meaningful names held in one place, with exactly the same behaviour for every type and mask as today.

ReplayContext checks data types against raw numbers all over the place. When it writes a multipart part, it picks the content type from these checks: type == 1 is JPEG, type & 6 is MPEG4 (H.264 or admp4 depending on the header), type & 3072 is audio with 2048 re-encoded through audioCodec, 32768 is layout, 8 is log JPEG and type & 48 is log MPEG4. The video task sets videoDataType to 3, 7, 56 or 0x18 | (pframes ? 32 : 0), ORs in 0x8000 when layout data is needed, and gates I-frames with & 4, & 6 and == 2. The audio task searches with 3072 and then follows only 1024. ReplayServerThread probes for layout records with 32768 as well.

None of this is wrong, but the meaning lives only in comments, and some of those comments are just the same numbers repeated. The bit layout follows from the values in use: 1, 2 and 4 are live JPEG, MPEG4 I-frame and P-frame; 8, 16 and 32 are the log-file equivalents; 1024 and 2048 are ADPCM and PCM audio; 32768 is layout. I plan to name these as constants on PartitionFile, because that is where partition data types belong and both files can reach it. Named composites would cover the masks: MPEG4 for 6, VIDEO for 7, VIDEO_LOG_MPEG4 for 48, VIDEO_LOG for 56, AUDIO for 3072. I will import PartitionFile in both files.

I prefer building composites from their parts to naming every odd literal. The start-up value 3 becomes JPEG | MPEG4I, the log value becomes LOG_JPEG | LOG_MPEG4I with LOG_MPEG4P added only when pframes is set, and the 0x36 test becomes MPEG4 | VIDEO_LOG_MPEG4, so the intent is clear where it is used. An enum would read better still, but these values are bit masks passed straight to masterIndex.get, getFirst, getNext and getPrevious and combined with |=. Turning them into an enum would mean changing those signatures, which goes well past a naming cleanup.

I have to keep equality tests and mask tests exactly as they are. type == JPEG and type == LAYOUT stay equality checks, and the MPEG4, audio and log-MPEG4 checks stay bitwise-and tests against the composite. The ordering of the if/else chain also matters. JPEG is tested before the MPEG4 mask, and layout before log JPEG, and I will not reorder anything. Inside the I-frame gating I swap in the named P-frame bit and the named I-frame type one for one. The "& 6" check there becomes the MPEG4 composite, and it has to equal 2|4 exactly. If any composite constant is given the wrong value, the code still compiles but behaves differently, so I will check each one against the literal it replaces.

The numbers in the comments, such as "Type 2048 audio" and "1|2|4 live, or 8|16|32", are left as they are. They still describe the values correctly, so I do not need to change them to keep behaviour the same. I will also look for other uses of these literals elsewhere in the project, beyond ReplayServerThread, that should switch to the constants.

A test should fix each constant's numeric value (1, 2, 4, 6, 7, 8, 16, 32, 48, 56, 1024, 2048, 3072, 32768), so the on-disk and index meanings cannot drift. It should also check that each composite equals the OR of its parts. At the behaviour level, it should confirm that each data type still produces the same Content-type header and that PCM audio is still re-encoded. It should also confirm that the starting and play-mode values of videoDataType are 3, 7, 56 or 24 plus 32 as before, and that the layout probe still decides whether playback comes from log files.